The suppression goal reads several of its config values through explicit casts such as (Integer), (Double) and (Boolean) on .get(). Other reads in the same file, like the debug flag, use the value directly. The casts add noise, make the config reads inconsistent, and hide what the config entries already declare as their types. I want these reads cleaned up so the code is easier to read and maintain, with no change to how suppression behaves at runtime.

The wave pulsation branch reads three config values through a cast: suppressionWaveInitialDelay, suppressionWaveHold and suppressionPeekStopMargin. The range check casts suppressionMaxRange to Double. The target validity check casts preventPassiveTargeting to Boolean. The debug check in the range-too-far branch already calls TeamConfig.COMMON.debug.get() with no cast and uses it directly in a boolean condition. That means config values are typed at least in some places, and the casts are probably redundant noise.

I plan to drop the casts and let the values auto-unbox into the local int, double and boolean variables and conditions. I'm not wrapping the reads in helper methods or caching them in fields. The values are read per tick on purpose, so config changes take effect live, and caching would change that. Removing the casts compiles only if each entry is declared with the matching generic type. I still need to check in TeamConfig that the three wave and peek entries are Integer-typed, suppressionMaxRange is Double-typed, and preventPassiveTargeting is Boolean-typed. If one of them is raw or declared with a different type, this won't compile and that declaration needs a look first.

Behaviour should stay identical. Unboxing works the same whether it is written explicitly or not, and a null would throw a NullPointerException in either form. The phase arithmetic and the guard against a zero or negative hold are unaffected. No other file needs to change. A test or manual check should confirm the things that depend on these values still work as before: wave resting follows the configured delay and hold, targets beyond suppressionMaxRange are rejected, and unaffiliated entities are ignored when preventPassiveTargeting is on unless a player last hurt the mob.